When a challenge is started on the Pebble, the phone registers a broadcast receiver for data coming back from the watch app and never keeps a handle to it. After the watch confirms the app is working and the response is sent, that receiver and the NACK receiver can stay registered. Later challenges then pile up stale listeners that may react to old challenges. Once the response has been handed off, the listeners for a challenge should be cleaned up so each challenge starts fresh.

Right now the challenge path builds a new `PebbleReceiver` and passes it straight to `PebbleKit.registerReceivedDataHandler`, so nothing holds a reference to it. The `PebbleReceiver` only unregisters itself from inside its own receive handling. If that branch is never reached, the receiver lives on in the application context. There is already a static `challengeNackReceiver` field, so the class tracks the NACK receiver. It does not track the data receiver. When the `AckReceiver` sees the `KEY_APP_WORKING` transaction acknowledged, it sends the calculated response under `KEY_RESPONSE` but leaves both receivers registered.

I'll keep the data receiver in a static `challengeDataReceiver` field next to `challengeNackReceiver`. In the `KEY_APP_WORKING` ack case, before sending the response, I'll unregister each receiver that isn't null and clear its field. I'm keeping this cleanup in the ack path rather than adding a general teardown method, because that is the moment the phone commits to sending the response. Keeping the references static follows the existing NACK handling. The `AckReceiver` itself is still registered anonymously, and I'm leaving that alone here.

The main edge case is a double unregister. If the `PebbleReceiver` already unregistered itself and the ack path then tried again, `unregisterReceiver` would probably throw. So when `PebbleReceiver` unregisters itself, it should first clear `challengeDataReceiver`, but only if the field still points to that same instance, so a newer challenge's receiver is not dropped. A test should check three things: after the working ack, neither receiver is registered; the self-unregister path leaves the field null; and running two challenges back to back never unregisters the same receiver twice.